Two screens mishandle the network-error page. On the statement detail screen, when an update fails and the error page appears, neither Refresh nor Cancel does anything, so the user is stuck. In the add-card flow, Refresh after a failed mail login sometimes makes the wrong fragment current, so Back misbehaves. Wanted: on the statement screen, Refresh returns to the statement and Cancel closes the screen. In add-card, Refresh returns to the mail-fetch step, Back goes to the address/password form, and a second Back closes the activity.

The statement detail activity's fragment callback handles sources such as the one whose action is "canceled" and finishes, but it has no branch for sources starting with "HttpError", so the error fragment's buttons are ignored. I'll add that branch. I take the action from the source string after its ten-character prefix. "canceled" calls finish(). "refresh" pops the back stack immediately and then re-reads currentFragment from the container statement_detail_container_fl, so back handling goes to the statement fragment that is visible again.

AppendCardActivity already handles "refresh", but after popBackStackImmediate it sets currentFragment to getFragments().get(0). That list has no reliable order with respect to what is in the container. It can give back a fragment that is no longer shown, and then onBackPressed is sent to the wrong handler. I'll use findFragmentById on append_card_container_activity instead, which returns exactly the fragment now in the container. The new statement branch uses the same pattern, so both activities agree.

The tests should check the user-visible flow. For add-card: stop the server and submit the mail and password. Wait for http_error_refresh_btn, then tap it. Check that mail_fetch_status_tv is present. Press Back once and expect the entered mail back in add_card_mail_et with the activity not finishing. Press Back again and expect it to finish. For the statement screen: after a successful update, loop over Refresh and then Cancel. Each time, stop the server, press update, wait for the error page, and restart the server with the new address set in ApiClient.SERVER_PROPERTY. Then press the button. Refresh should bring back statement_update_btn, and Cancel should finish the activity.